In the 预约 (appointment) form, the date/time picker lets a person choose a day that has already passed. On the first month the picker offers, the day wheel starts at the 1st rather than at today, so someone can confirm an appointment dated earlier this month. The last month of the range probably has the same problem at the other end, offering days past the last allowed day. The day wheel should offer only days inside the allowed range, so an appointment can never be made for a date before today.

In PopAppointmentDatetimePicker, setMonth always sets the day wheel's minimum to 1 and its maximum to CalendarUtil.getDaysInMonth for the chosen year and month. It never looks at minDay or maxDay. The year listener narrows the month wheel when the year reaches startYear or endYear, but then calls only updateChoseInfo, so the day wheel keeps its old bounds. Startup has a second gap. If the wheel already stands on startYear, setValueWithNotify on year_np probably does not fire the listener, so month_np never gets minMonth. If month already equals the target value, setMonth may not run either. The likely result is a day wheel running from 1 to the end of the month, even on the first month.

I am putting the range rule inside setMonth. The day minimum becomes minDay when the year is startYear and the month is minMonth, and the maximum becomes maxDay when the year is endYear and the month is maxMonth. Any other month keeps 1 and the real month length. When startYear equals endYear and minMonth equals maxMonth, both limits apply at once. The year listener's startYear and endYear branches should call setMonth with the current month value in place of updateChoseInfo, so the day limits follow. At startup, when year equals startYear, I set the month bounds myself: minMonth at the bottom, and maxMonth at the top only if startYear equals endYear, otherwise 12. Then I call setMonth directly after setting the month, rather than relying on a listener that might not run.

The test opens BakeAppointmentAddActivity with a fresh SellingManager in AppGlobals.sellingState and taps datetime_tv. It starts the picker from the intent that tap produces and moves the day wheel to its minimum. It sets 09:00–10:00 and presses ok_btn. It then checks that the "defaultDate" result is not earlier than the first ten characters of DateUtil.getCurrentDate(). This probably relies on the picker opening on the current month.